In the smart downloads storage controls, the used-size and selected-size labels stop growing once the chosen amount passes about 2 GB. They stay stuck at the Integer.MAX_VALUE byte count, even when the seek bar moves further. Devices with large storage therefore show wrong sizes. Both labels should show the real selected byte count at any size.

In the seek bar's progress handler, `bytes` is a float, capped at `maxBytesLong`. The usedText and sizeText labels both format it with `Preconditions2.g(..., (long) ((int) bytes), true)`. The inner int cast saturates, so any value above Integer.MAX_VALUE becomes Integer.MAX_VALUE before it is widened back to long. The comment above the used-text line even records that clamp. `controls.c` already gets `ViewUtils.L((long) bytes)`, and the free label already casts straight to long, so the int step is the only thing that breaks.

The fix is to drop the int cast in both label calls and cast the float straight to long. I also reword the comment so it describes the new behaviour rather than the saturation. Float precision at these sizes is coarse, but that is fine for a rounded size label, and a long holds anything `maxBytesLong` can be. The estimate-text path and the free-space math stay as they are. A test should set a selection above 2^31 bytes and check that both labels format the full value rather than about 2 GB. It should also check that values below the threshold format the same as before.